The group time screen crashes when the sub-shop list request returns an empty page, because it assumes there is always a first shop to edit. It should stay open with the time fields left unfilled instead of crashing when a group has no sub-shops.

The response handler parses a GetGroupSubShopResponse, appends response.data.datas to subShops, and then unconditionally calls subShops.get(0) to fill tv_time1, tv_time2 and whatever follows from that entry. The comment already admits that an empty list makes get(0) throw. A group with no sub-shops therefore crashes the activity as soon as the response arrives.

The smallest fix is to return early when subShops is empty after the addAll, so subShop stays unset and the time views keep their defaults. I'd rather do that than show a toast or close the screen, because nothing in this handler suggests a preferred UI for the empty case. I'll update the comment to describe the new behaviour. I still need to check that nothing later, such as a save action, dereferences subShop assuming it was set. I'm not guarding a null response.data or datas here, since the change targets only the empty list. A test should feed an empty datas array and assert no exception and untouched time fields, and a one-element array should still populate them.